The advanced plan screen hands out the daily coin reward wrongly. Once any milestone day (3, 7, 10, 14, 17, 21, 24 or 28) has been completed, every later opening of the screen shows the 5-coin reward again. The visit that first reaches a milestone does not reward it. Reopening the screen also seems to inflate the progress numbers, and a rest day that counts as done because the day before it is done is not reflected in the days-left figure. The reward should be given once per newly reached milestone, and progress should be correct on every visit.

Right now, just after `prefs` and `planHelper` are set up in view creation, the reward check looks at whether any of the eight `day…ADoneKey` flags is true. If one is, it calls `showDailyRewardDialog(5)`; otherwise it calls `showHiddenRewardDialog()`. The flags are written later, inside the loop over `dayList` (for example `prefs.putBoolean(AppUtils.day3ADoneKey,true)` at entry 2), and nothing shown ever clears them. So the check answers "has a milestone ever been done", not "was one just done". The result is that the 5 coins come back on every view creation forever, and the creation that actually stores a new flag still sees the old state.

My fix is to turn the check into a before-and-after comparison. Before the loop, I count how many of the eight flags are already stored. After the loop and its catch block, I count again and reward `5 * newMilestones` when the difference is positive. Otherwise the hidden reward dialog shows as before. I considered adding a separate "rewarded" flag for each milestone, but that means eight more keys. The difference in counts comes for free from the flags the loop already writes, and it also covers several milestones becoming done at once, for example on the first visit after progress comes in from elsewhere. The counting goes into a small static helper over the same key array so both calls agree. The invite check stays where it is and still reads `day7ADoneKey` before the loop, so its behaviour does not change. I am also updating the comment at the entry-2 branch, which claims the reward check reads these flags "above".

Reopening the screen has a second problem. `datlist`, `withingroup`, `i`, `g`, `completedDays` and `tperc` are not local to the method. Nothing resets them before the loop, so if the fragment instance survives a view recreation (for example from the back stack), they keep growing. I am resetting all six right after `dayList` is loaded. I am also fixing the rest-day branch. When the previous entry is completed, the rest day is marked completed, but `completedDays` is only bumped for it when its own stored record `dmodal` is not already completed. That presumably avoids double counting, because completed records are probably counted elsewhere in the loop, which I still need to confirm. The days-left computation after the loop subtracts completed entries from `datlist`, so without this a rest day that is done only by inheritance inflates days left.

There are a few edge cases. If the loop throws partway through, the post-loop count still runs, so any milestone stored before the exception is rewarded. If the flags were somehow cleared between counts, the difference would be zero or negative and the hidden dialog shows, which is reasonable. The helper's comment notes that the pro plan reads the same flags; whether it also writes them needs a look, because writes from there would either be rewarded here later or already be counted in the "before" figure.

Tests should cover several cases. With fresh prefs and entry 2 completed, the first view creation shows a 10… no, a 5-coin reward, and a second creation shows the hidden dialog. Two milestones appearing together yield 10 coins. Recreating the view twice leaves `completedDays`, `datlist` size and `tperc` unchanged. A rest day following a completed day lowers the days-left figure by one unless its own record was already completed.